The component that wires up the My Library "issues by title" screen asks for the wrong module. Its builder, constructor and required-part check all expect the checkout module, even though the setter is called myLibraryIssuesByTitleModule and the screen means to hand over its own my-library module. So the activity cannot build its component with the module it actually owns, and the graph is tied to checkout code it has no business depending on. The component should accept the screen's my-library module end to end, including when it reports a missing part at build time.

Today MyLibraryIssuesByTitleSubcomponent takes three parts: an AppContextModule, a module for the screen, and the parent AppComponent. The screen's part is typed as CheckoutModule everywhere: the Builder field, the myLibraryIssuesByTitleModule setter, the private constructor, initialize, and the checkBuilderRequirement call in build(). The class comment also says its bindings come from a CheckoutModule. Only the setter, field and parameter names say "myLibraryIssuesByTitleModule", which shows what was intended. The activity is moving to import app.di.factory.MyLibraryModule2 under the alias MyLibraryIssuesByTitleModule and pass that to the builder. With the component still typed as CheckoutModule, that call would not type-check.

I could make the activity pass a CheckoutModule instead, or leave the component broad and adapt one module to the other. Both keep a checkout dependency in a library screen. The setter name, the parameter names and the other library components all point the same way: the type should follow the name. The sibling MyLibraryFragmentComponent is moving to MyLibraryModule3 in the same spirit. So I retype every place that mentions CheckoutModule to MyLibraryModule2, swap the import, and fix the class comment to match. Everything else stays as it is: the DoubleCheck-wrapped activity provider, the navigator that relies on it, and the checks on AppContextModule and AppComponent.

The main thing to verify is inside initialize. Whatever factories receive myLibraryIssuesByTitleModuleParam, probably including the one behind provideMyLibraryIssuesPresenterProvider, must accept MyLibraryModule2 and find the same provides methods on it. That still needs a look. If any factory is typed to CheckoutModule, it has to change too, or compilation fails there. I also want to confirm that no other caller in the project still builds this component with a CheckoutModule.

On edge cases, behaviour should hold. The setter still rejects null through Preconditions.checkNotNull. build() still throws if the module was never set, but the class named in that failure becomes MyLibraryModule2. Anyone matching on that message text would notice, though that is unlikely to be anyone but a test. Setter order still doesn't matter, since the check runs only in build(). Each built component still owns its own scoped objects, so a fresh component gives a fresh presenter and navigator.

A test should build the component from the activity's module together with an AppContextModule and an AppComponent, and check that injection yields a presenter. It should confirm that leaving out the screen module makes build() fail with the requirement error naming MyLibraryModule2. It should also check that two separately built components give different presenter instances while one component returns the same activity each time. A compile-level check that nothing still passes a CheckoutModule here is worth keeping too.